The `inicio` test in `Arranque` has its own inline wait for the "Cervezas" text after clicking the age confirmation. The other tests wait through a shared helper. It should use that same wait so timeout and matching stay in one place.

Right now `inicio` clicks "Soy mayor de 18 años" and then calls `rule.waitUntil(20_000)` itself. The condition checks that `rule.onAllNodes(hasText("Cervezas"))` returns at least one semantics node. This repeats waiting logic that the existing `esperar(rule, texto)` helper probably already provides. If the timeout or matching rule changes in one place, this test could drift away from the rest. I swap the inline block for `esperar(rule, "Cervezas")`.

I still need to check that `esperar` really waits up to a comparable timeout and matches text the same way (substring or exact, merged or unmerged tree). Otherwise the test could pass or time out differently. With the inline call gone, the `hasText` import is probably unused, so I drop it. Nothing else in the test changes: it still prints the texts from the unmerged root and then takes the window's `decorView`. The test itself is the check. It should still reach the "Cervezas" screen after the click and fail with a timeout if that screen never appears.